Several public dialog fields on DialogManager carry names that do not match what they hold. The field called mailDialog holds the pause menu (a MenuDialog), buyItemDialog holds the FarmingPanel, and announcementDialog holds the SaveRestoreDialog. Anyone reading callers such as the restart and time-check handlers, or the tests, is misled into thinking a mail, shop or announcement dialog is involved. The fields should be renamed to match the types they hold, and every caller, test and comment that refers to them should be updated, with no change in behaviour.

DialogManager keeps lazily created dialog instances in public fields. showPauseMenu and getMenu create a MenuDialog into mailDialog when it is null and reuse it after that. showFarmDialog does the same with a FarmingPanel in buyItemDialog. The save-data path builds a SaveRestoreDialog into announcementDialog and calls populate and show on it. The names do not match the types, so code that hides "the mail dialog" is really closing the pause menu. The comments in TimeSyncHandler and RestartConfirmRunnable have already picked up that wrong wording.

The fix is a plain rename to menuDialog, farmingPanel and saveRestoreDialog, so each name follows its type, as some other fields here do. I am not adding accessors or making the fields private, even though getMenu hints at that pattern. Many outside classes read these fields directly: PetClickListener, ClaimCallback and PetDateCallback use the farming panel, the time-check and restart classes hide the menu, and MainGame null-checks and refreshes it. Changing visibility would widen the job past a naming fix. The lazy-creation logic and the null checks stay exactly as they are.

Because the fields are public, every reference outside this file has to change together with it or the build breaks. That covers the listeners and callbacks named above, MainGame, and the tests ServerJobsTest and StageEndTest, which read the fields straight off getUi(). The comments that say "mail dialog" or "buyItemDialog" should be updated too, or they will keep spreading the old wording. Other code probably still uses the old names, such as reflection, string lookups or other modules, so a project-wide search for mailDialog, buyItemDialog and announcementDialog is still needed. I am leaving giftDialog, entryInfoDialog and entrySelectDialog alone here, though their names may be just as misleading and deserve a look later.

No behaviour changes, so the existing tests are the check. StageEndTest should still find the pause menu through menuDialog after pausing and tapping resume. ServerJobsTest should still read the hero name label on saveRestoreDialog and restart through it. If both compile and pass, the rename is complete for the paths they cover.